The two XMLDocument constructors that take an XML string each carry the same try/catch for turning the string into UTF-8 bytes. On failure that block logs an error and falls back to the platform default encoding. UTF-8 is always available, so this is dead code. It also keeps a logger alive in the class only for that purpose. Please simplify string-based construction so that both constructors share one path and always encode as UTF-8, which matches what toXML declares. Parsing behaviour for valid input must stay the same.

Right now the one-argument XMLDocument(String) and the four-argument constructor that also takes isValidating, errorHandler and entityResolver each call xml.getBytes("UTF-8") inside a try block. They catch UnsupportedEncodingException, log it through s_log, and then call init with xml.getBytes(), which uses the platform charset. The checked exception only exists because the charset is named by string. UTF-8 is one of the charsets every Java platform must support, so that catch branch never runs. Both copies carry the same comment about matching the encoding toXML declares.

I'll use getBytes(StandardCharsets.UTF_8), which throws no checked exception. That removes the fallback branch and with it the only use of s_log. The Logger import, the static field and the UnsupportedEncodingException import can then all go. Rather than fix both copies, I'll make the one-argument constructor delegate with this(xml, false, null, null). That keeps a single place that encodes and calls init.

Before delegating, I need to confirm that false and null are what the single-argument constructor effectively used. The fields _isValidating, _errorHandler and _entityResolver start as false, null and null, so assigning those values explicitly changes nothing. I should still check how init treats a null error handler and entity resolver, but that is the same state as before. Both constructors still declare InvalidXMLException, so the delegation compiles. A test should parse a string containing non-ASCII characters through both constructors and confirm the values survive the round trip through toXML. It should also confirm that malformed input still raises InvalidXMLException.